Three room tests each repeat the same long raw "kara::joinQueue" call, with its Yesterday song JSON and the peer's uid passed again as a string. The peer object should be able to queue its own song so these tests stay short and consistent.

Today ImPeer takes a uid in its constructor but does not keep it, so callers that need it on the wire have to pass it again. RoomSingTest, RoomSocialTest and RoomEnterTest each call send("kara::joinQueue", seconds, "1002", ...) with a copied song JSON string that only differs by the seconds value. If the payload or the uid changes, three places drift apart. I'll store uid in a final field and add a small method that sends joinQueue with String.valueOf(uid) and the fixed Yesterday JSON. The method takes only the seconds, since that is the one thing the tests vary.

Passing uid as a string keeps the exact argument shape the tests send now, so the server sees the same frame. The song stays hardcoded rather than a parameter because no caller wants anything else yet. The three tests switch to bob.queues(70L), (200L) and (60L). They should still pass unchanged, which checks that the frame is the same as before.